The cart's sold-out delete result handler no longer fits the API it is wired to. The delete call now responds with AlarmCountResponse, not CartResponse, and the result flow is handed to collectors as untyped values. Because of this, the handler stops compiling, and deleting sold-out items can no longer update the cart count or show errors. The handler needs to keep working as it does today.

Right now DeleteSoldOutResultCoroutine is declared as a suspend (Result<CartResponse>) -> Unit. On Result.Success it reads result.data?.cartCount?.count and uses 0 when that is missing. It then fetches the count in viewModelScope, refreshes the cart and updates the count. On Result.Error it sends result.errorMessage() as a toast and reloads the cart only when the code is "7046". The surrounding code has changed: the flows passed through systemError() are Flow<Any?>, and the delete response type is now AlarmCountResponse. The sibling handlers (DeleteSelectedCartResultCoroutine, RestockNoticeRequest, MainTodayInfoLoader) are moving to invoke(Any?) or handle(Any?) with Result.Success<*>.

I'll match them. I'll take Any?, match on Result.Success<*>, cast data to AlarmCountResponse? so the null-to-0 fallback still applies, and switch to getMessage(). I'm keeping the cast nullable instead of casting to a non-null type, because a missing body has to still give 0 and not throw. Unrelated values fall through the when without any effect. A test should check three things: a null body updates the count to 0, a "7046" error both shows a toast and reloads, and any other error code only shows a toast.